The static inflate and bind helpers in the vehicle make-and-model binding, and in the other layout bindings, each read a data-binder mapper field into a local that is never used. The only purpose of the read is to force a holder class to load. This clutters every factory method and ties the bindings to an oddly named helper. The helpers should simply delegate to their overloads, with no unused reads.

Right now VehicleMakeModelBinding's three convenience factories (the three-argument inflate, the one-argument inflate, and bind) each assign pq.a to an unused DataBinderMapperImpl local before delegating. The comments say the read loads the binding utility. The sibling bindings do the same with pq.a or DataBinderMapperHolder. It is probably a leftover way of forcing class initialization. The delegated overloads already go through DataBindingUtil with a null component, which should set up whatever mapper they need on its own. So I plan to delete the reads, the pq import, and the comments that explain them. I will keep the short comment about inflating with no parent and without attaching.

I considered keeping one central initializing read, but nothing shown depends on it. Removing every such read is cleaner, and it lets the holder classes be dropped later. The same cleanup has to be applied to the other binding classes so that none still imports the holder. I also still need to check whether pq or DataBinderMapperHolder has a static initializer with real side effects that some caller relies on. A test should inflate and bind each layout before anything else touches data binding, and confirm that the returned binding is non-null and has its view fields populated.